Event-bus messages are posted and matched by bare integer codes such as 18 and 19, scattered across activities and fragments. That makes the code hard to read, and a mistyped number would silently break a subscriber. Each event should be referred to by a clear, shared name instead.

In this detail activity's event handler, code 18 means one share was added for a feed. It bumps the share count parsed back from shareTv, but only when the feed id matches, and a non-numeric label is left alone. Code 19 means a report succeeded, and it resets page to 1 before reloading comments via getCommenData(6). The numbers only make sense once you read the comments or find the sender, ShareUtil posting 18 and ReportActivity posting 19. Putting named constants on EventBusBean keeps them next to the bean that carries them, which reads better than a separate enum and stays compatible with the existing int constructor and getEvent.

Every poster and subscriber has to switch together, and the values must stay identical so behaviour does not change. That covers the list fragments, StarSeaActivity, CircleActivity, the order list, the cart code and the music events. Any other raw uses elsewhere probably still need a look. A test should pin the constant values, so that a share post still updates counts and a report post still reloads from page 1.